The generated view-binding class for the merchant info screen, like its siblings for other screens, calls Butter Knife helpers whose names (such as `a_2` and `b_2`) reveal nothing about what they do. It also takes its `toolbar` id from Google Play services' R class instead of the app's own R. That makes the binder hard to read and review, and it ties a screen's layout lookup to a third-party library's resource class. I want these binders to use Butter Knife's readable public helper names and the app's own resource ids, with unchanged binding and click behaviour.

Right now the constructor of `MerchantInfoActivity_ViewBinding` fills every field through three helpers on `b_2`. `b_2.b` takes a source, an id, a description and a class, so it finds a view and casts it. `b_2.a` takes no class, so it only finds a view. `b_2.c` casts a view that has already been found. Click handlers are anonymous subclasses of `a_2` that override `doClick`. I can only work out what each helper does from its argument shape, and every reader has to repeat that work.

The fix is to use the helpers these calls match by signature: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, plus `DebouncingOnClickListener` for the listeners. Each call keeps its arguments exactly, so the ids, description strings and target classes stay the same. `view2131886431`, `view2131886438` and `view2131886441` are still assigned so that `unbind()` can detach the listeners. Each `doClick` still calls `onMapClick`, `onPhoneClick` or `onWebsiteClick` on the captured target. The listener still holds the activity, so detaching it in `unbind()` stays just as important.

The second problem is `import com.google.android.gms.R`. Only `toolbar` goes through that import; every other id is written out in full as `com.sylatix.labs.qkr.R`. I will switch the import to the app's R. I will not just qualify the one toolbar line, because the import is the trap: any future unqualified `R.id` would silently resolve against Play services. After the switch, `R.id.toolbar` must exist in the app's resources. It probably does, since the national-ID consent binder now uses `com.sylatix.labs.qkr.R.id.toolbar`. The remaining fully qualified references become redundant but still correct, so I will leave them alone to keep the edit small. The comment above the toolbar line says the id resolves through the Play services R class, which will no longer be true. It needs rewording or removal.

One alternative is to wrap the unclear helpers in local, well-named static methods. That would add a layer that duplicates the library and drifts from what Butter Knife's processor normally emits. Calling the library's own named helpers keeps these binders looking like the usual Butter Knife output.

This file is not alone. The consent, coupon and profile binders get the same swap, and the coupon binder also drops the Play services R import. The rest of the binders need the same search. Any that keeps importing `butterknife.a` or Play services' R should be converted too. The import has to go everywhere so it cannot leak back in. I will not touch the literal id `2131886694` in the coupon binder in this pass; it deserves its own look. I also need to confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the merchant info screen and check that every bound field is non-null and has the expected type. It should check that clicking the map overlay, the phone icon and the website icon reaches the matching handler exactly once. Two quick clicks should fire only once, because of the debounce. After `unbind()`, those views should no longer call back into the activity. A layout missing a required id should fail with a message that names the field, for example "field 'toolbar'", so a mistake in the R switch shows up clearly.